Finishing a stage in level 4 advances the game to the next level and resets the gameplay flags, but the method keeps running its remaining per-frame logic anyway. That leftover work can act on state that has just been reset, causing glitches at the level transition. The method should stop as soon as a level is completed.

In three places in this class, a completion branch unlocks the next level by updating MainActivity.maingamelevel when needed, increments Maincanvas.level, and calls Gameplay.Reset_all_flags(). Control then falls out of the enclosing blocks and carries on through the rest of the method. Everything after that point still assumes the old level is live, even though the level counter has moved on and the flags are cleared. That is probably the source of the stray behaviour at transitions, such as a second completion check firing or rendering using reset data.

The simplest fix is an early return right after Reset_all_flags() in each of the three branches. I prefer this to wrapping the later code in guards, because the reset is the natural end of the frame for this level. It also avoids threading a "level done" flag through the method. I still need to check that no cleanup further down each method is meant to run after completion, and whether the other level classes share the pattern and need the same treatment. A test should complete the level and confirm that Maincanvas.level goes up by exactly one and that no further gameplay logic runs in that call.